The training-camp exercise screen no longer fits the shared essay exercise screen it extends. That base has moved to a new way of describing and loading an exercise, and the status-bar helper calls this screen uses are being dropped. The camp screen should build and behave as before: route ids decide validity, material and question pages keep a light status bar, and answer input keeps a translucent window.

CampExerciseActivity overrides isValidParams with an ExerciseParams argument that it ignores; validity comes only from exerciseId > 0 and productId > 0. The base EssayExerciseActivity and its sibling EssayMiniJamExerciseActivity now take an ExerciseLoader there, so this override must take the same type or it stops overriding. The body stays as it is. The screen also calls StatusBarUtils.resetWindow after showMaterialPage and showQuestionPage, and StatusBarUtils.setupInputWindow after openAnswerInput. Those helpers are probably going away in the StatusBarUtils cleanup, which in another dialog also renames setFullscreen to setFullScreen.

I map each old call to the one primitive it stands for rather than keeping wrapper helpers. Page switches get setLightStatusBar, and answer input gets setTranslucent, still called after super so it is the last window setup applied. I still need to check that resetWindow did nothing beyond the light status bar, such as clearing flags set by the base page switch. A test should check that isValidParams returns false for zero ids whatever loader is passed, that the light status bar flag is set after either page switch, and that the window is translucent after openAnswerInput.